When someone takes a photo in the app (on this organisation screen and the other photo screens), the picture is saved into the phone's shared photo gallery. It stays there after the form is done, where other apps and the user's gallery can see it. These are photos of registration documents and should not end up in the gallery. Separately, if the system recreates the screen while the camera app is open, the photo that comes back is lost. The photo should stay private to the app and should still reach the screen after it is recreated.

Right now takePicture builds a ContentValues with a title and description and inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in the file field and hands that Uri to the camera app as EXTRA_OUTPUT. onActivityResult then decodes the full-size photo with MediaStore.Images.Media.getBitmap from file, not from the returned intent. Each capture therefore adds a public gallery entry, and nothing here ever removes it. file is also a plain field, so if the activity is destroyed and recreated while the camera is in front, file comes back null and the result has nothing to read.

I want the camera to write into a file in getCacheDir() and to expose it through FileProvider with the authority getPackageName() + ".fileprovider". I considered keeping the MediaStore insert and deleting the entry after reading it. The entry would still be public while the camera writes to it, and if the process dies before the cleanup, it stays there for good. A single fixed name, photo.jpg, fits the existing rule that the file field only holds the most recent capture: each capture overwrites the last one, so nothing builds up. FormActivity and QRScanPassport get the same treatment and share the same name, which is probably fine because only one camera request runs at a time. For recreation, I put file into onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A Uri is Parcelable, and a null file round-trips harmlessly. The decode path in onActivityResult stays as it is, since getBitmap reads a content Uri from the app's own provider just as well. Only its comment needs rewording, because nothing is inserted any more.

Beyond the Java, the manifest needs a FileProvider declared under that authority, with a paths resource that includes the cache directory. I still have to check whether the project already has these. I also need to confirm that the camera app gets write access to the Uri. This probably happens automatically for ACTION_IMAGE_CAPTURE on the Android versions we target, but it needs checking. The WRITE_EXTERNAL_STORAGE request in this activity stays as it is for now.

For tests, the output Uri passed to the camera should be a content Uri under our provider authority, not a MediaStore one. A camera result that arrives after the screen is recreated should still set the thumbnail. There is one Robolectric snag: FileProvider caches its path roots in a static map, so a later test would resolve against the first test's cache directory. The test setup has to clear that map before each test.